The consent click listener does not compile against the survey activity it drives. For fingerprint, iris and face capture it reaches for launcher fields named bioActivityResultLauncher, irisActivityResultLaunches and faceActivityResultLaunches, and the activity does not offer these. The activity's launchers are also private to Java callers. Tapping a consent option should start device selection and hand the result back through the activity's matching launcher, so that biometric authentication works again for each mode.

Today ConsentClickListener builds a DeviceSelectionActivity intent and sets activity.requestType. For the face path it also builds a PidOptions string with the reference key. It then reads a launcher field off the activity and throws an uninitialized-property exception if the field is null. The fields it reads do not match what the activity declares. LeatherSurveyActivity, which is probably the activity here, holds firstLauncher, secondLauncher and thirdLauncher as private lateinit properties, and requestType is a private property. From Java none of these are reachable as fields.

The smallest fix is to point the listener at the names that exist and let Java reach them. I am not adding Kotlin getters, and I am not renaming the activity's properties to the old names. Dropping private from a lateinit property already exposes its backing field at the setter's visibility, so activity.firstLauncher works directly. The plain requestType property needs @JvmField to be reached the same way. I read the mapping as follows: the empty request type (fingerprint) uses firstLauncher, IRIS uses thirdLauncher, and face uses secondLauncher. I still need to check that onCreate registers each launcher with the result handler for that modality. A wrong pairing would compile but parse the wrong kind of PID data. The strings passed to throwUninitializedPropertyAccessException still carry the old names, so they need a look too. Other listeners and activities are moving to field access in the same way, so those call sites need checking as well.

A test should tap each consent option and assert three things: requestType is set to "", "IRIS" or the face value, the intent carries the matching AUTHENTICATION extra, and the expected launcher is the one invoked. It should also cover a launcher that was never registered and confirm that this still raises the uninitialized-property error.